When the user picks a TNS file that cannot be found, the whole application exits. Cancelling the dialog instead leaves whatever reader was open before, so a later load can silently reuse a stale file. Both cases should leave the application running, with the current list unchanged.

Right now openTnsFile only assigns br when a file is opened successfully. A cancelled dialog therefore leaves br pointing at whatever it held before. The caller's check `if (br == null) return getTnsList();` only fires if no file was ever opened, so a second load after an earlier successful one would carry on with the old reader. Worse, a FileNotFoundException prints a message and then calls System.exit(0), which kills the program for what is just a bad user choice. My fix is to set br to null at the start of openTnsFile and to drop the exit call. That way both a cancel and a missing file reach the caller's existing null check, which returns the current list untouched. I prefer this to having openTnsFile return a status, because the caller already branches on br.

One thing I still need to check is whether an earlier br is closed anywhere before I overwrite it with null. Probably it is not, so I should take a look at other callers that read br. The doc comment and the caller's comment both need rewording to match the new behaviour. Tests should cover three cases. First, a successful open followed by a cancelled dialog returns the existing list without re-parsing. Second, selecting a nonexistent file leaves the process alive and the list unchanged. Third, br is null after either case.